The short toast helper that the activities and fragments use for server answers and input errors should go under the project's shared utility class name, not stay in its own class. Every screen that shows these messages, including login, playback, play history and download, has to keep working. The text users see and how long it stays on screen must not change.

Today LoginActivity imports com.talrivel.utils.ToastUtil and calls ToastUtil.showMsg in three cases: when the account or password field is empty ("请输入账号和密码"), when the server answer is not a success, and in the parse-exception and onFailure paths ("登录失败"). showMsg only calls Toast.makeText with Toast.LENGTH_SHORT and shows it. I am moving that class and renaming it to ConstantUtils in the same package, keeping the same static showMsg(Context, String) signature. I am not adding a new forwarding method or a wrapper ToastUtil, because that would leave two names for one helper. So in this file the import and each call site only switch to ConstantUtils.showMsg. Arguments, messages and control flow stay exactly as they are.

The rename breaks every remaining reference to ToastUtil, so I have to change them all together. That includes MediaPlayActivity, PlayHistoryFragment, MeadiaListAcitvity and DownLoadSelectActivity, and probably other files too, which I still need to search the project for. MeadiaListAcitvity also imports IToast, a separate helper. I leave it alone. A successful build with no ToastUtil left is the main check. On top of that, a quick test should confirm that submitting an empty login form still shows the same prompt as a short toast, and that a failed request still shows "登录失败".